The Starline screen wires its back button, history button, notification switch and its two network requests (rates and game list) with inline lambdas and method references. Other screens in the app are moving to a common scheme where each callback goes through a shared, named listener that calls a public static entry point on the activity. This screen should follow that scheme so callbacks are wired the same way everywhere and show up under readable names. What the user sees must not change: back, history, the notification toasts, rate loading and game-list loading and errors all behave as before.

Right now onCreate in StarlineActivity attaches a lambda to btnBack that calls finish(), and another to btnHistory that starts StarlineBidHistoryActivity. If switchNotifications exists, it gets a lambda that shows msg_notifications_on or msg_notifications_off in a short Toast. fetchRates passes this::onRatesLoaded and the private static StarlineActivity::onRatesError to a JsonArrayRequest. fetchStarlineGames passes this::onStarlineGamesLoaded and this::onStarlineGamesError. The behaviour is fine. The issue is that the wiring is inline and anonymous, unlike the screens that already route through shared listener classes.

I'll keep each piece of behaviour in a private instance method: handleBackClick, handleHistoryClick and handleNotificationToggle. The last one takes a CompoundButton and a boolean, so I need the CompoundButton import. Each gets a public static companion that takes the activity as its first argument: onBackClicked, onHistoryClicked and onNotificationSwitchChanged. For the network callbacks the private instance methods stay as they are. I'll add public static overloads of onRatesLoaded, onStarlineGamesLoaded and onStarlineGamesError that take the activity and forward to them. The overloads differ in parameter list, so sharing the instance method names is legal. onRatesError is already static and uses no activity state, so I only make it public. Its error listener then needs no activity reference and can be built from an index alone.

The alternative the code suggests is to leave the method references in place and only touch the other screens. That would leave this activity as the odd one out. The point is one consistent dispatch path: StarlineClickListener handles indices 0 and 1 for back and history, ToggleCheckListener handles the switch, and StarlineResponseListener handles the responses. For the game list, two StarlineResponseListener instances with index 1 go in as the success and the error listener. That class therefore has to implement both Response.Listener and Response.ErrorListener. For the rates request only its Listener side is used, with index 0, and errors go to ErrorCallbackDispatcher with index 1. I still need to check, in those listener classes, that each index maps to the static method I expect. A wrong number would silently run the wrong handler, for example finishing the screen when history is tapped.

On edge cases: the switch still gets a listener only when it is non-null, so layouts without it keep working. The listeners hold a strong reference to the activity, just as the lambdas captured this before, so lifetime behaviour is unchanged. The games error path must still hide progressBar when it exists and show the ApiError.message Toast with the err_network_check_internet fallback. The rates error path must stay a no-op.

Outside this file, the listener and dispatcher classes have to exist with constructors matching these calls. StarlinePlayActivity, NotificationsActivity, ChangePasswordActivity, SettingsActivity and HowToPlayActivity get the same treatment through their own static entry points. The shared dispatchers indexed by number, such as MultiScreenClickListener and MultiActionListener, must call the right entry point for each number used.

A test should pin down the mapping from each listener to its behaviour. Tapping back finishes the activity. Tapping history starts an intent for StarlineBidHistoryActivity. Toggling the switch on and off shows the matching string. A rates response reaches onRatesLoaded, and a rates error does nothing. A games response reaches onStarlineGamesLoaded, and a games error hides the progress bar and shows the Toast. Tests that call the static entry points directly with an activity instance also confirm they forward to the right private handler.